Getting a LayoutInflater from a ViewGroup inside ViewBindingDelegate lambdas is written many different ways across the view cells: getLayoutInflater(), inflater, layoutInflater(it), getLayoutInflater(viewGroup), inflaterOf, provide. We want one consistent spelling everywhere, so binding code reads the same in every view and is easy to find.

In this banner cell, the ViewBindingDelegate lambda calls viewGroup.getLayoutInflater(), an extension function imported from com.welvevia.delegate. Sibling views reach the same inflater in other ways. Some use extension calls such as parent.inflater or a top-level layoutInflater(it). Others call static-style methods on LayoutInflaterProvider. The delegate package is settling on one extension property, layoutInflater, with LayoutInflaterProvider.from(...) as the explicit-call form.

For this file the change is small: switch the import to com.welvevia.delegate.layoutInflater and read the property instead of calling the function. The inflate target stays this, with attach set to true. So the binding is still inflated into the cell on first access. The old names are probably removed, so every other caller has to move in the same pass or the build breaks. A compile of all modules is the real check. A quick UI check that the banner cell still shows its layout is enough at runtime.